Several fields on AppContext have names that hide what they hold. `serverIndex` is used to pick the UI language string, and `mapManager` supplies the current GPS position. Rename these shared fields so each says what it holds. Readers can then follow localisation and position code without guessing, and behaviour stays the same.

In this widget, `refresh()` reads the current position from `AppContext.mapManager.getPosition()`. It does this at most every 3 seconds and fetches directions only after a move of more than 15 units. The constructor's ProgressForm picks its tip text with `UiStrings.retrievingInfoTip[AppContext.serverIndex]`, even though that index selects a language. Other classes use the same fields the same way. SpeedCamService, for example, reads `speed` from `mapManager` and sets `silenced` on `waypointManager`. So the names are misleading rather than wrong. I'm renaming them to `languageIndex` and `locationManager`, and in the other classes `appCallback` becomes `runStatus` and `waypointManager` becomes `toneAlarm`.

I'm not adding wrapper accessors; a direct rename keeps the code simple. Every use across the project has to move at the same time, or the build breaks. That includes MapScreen's command labels, PositionInfo's unit strings, and the other files that use these fields, which I still need to check. Behaviour should not change. A test should still show the throttled refresh and the localised text coming through as before.